The hot-circle fragment hands out one process-wide instance that outlives its own destruction, so a later request returns a dead fragment instead of a usable one. After the shared fragment is destroyed, the next request should yield a fresh fragment, while argument handling stays as it is.

Today QuanziHotFragment.getInstance builds a fragment only when the static instance field is null. Nothing ever clears that field, so once the fragment has been destroyed the static reference still points at it. Every later call returns that destroyed object, which probably cannot be attached again cleanly and keeps its old state and views alive. The fix is to release the static reference from the fragment's own onDestroy. I do not want to drop the singleton entirely, because callers rely on getInstance and on its rule that a null bundle keeps the previous arguments.

I only clear the field when instance == this. That way, if some other copy was made and became the current instance, a late onDestroy from a stale copy cannot wipe it out. I also update the doc comment so it says the instance is made anew after destruction. A test should check three things. Destroying the fragment and then calling getInstance returns a new object. Before destruction, repeated calls still return the same object. Destroying a fragment that is not the current instance leaves the current instance in place.